The Robolectric job tests open screens through the shared test helper and never close them. Those activities stay registered for the app's messages after a test ends, so one test's leftover screens can react to the next test's events. Each test should leave no screens open when it finishes.

Right now the helper tracks the controllers it builds in a SCREENS map, but assignMenu starts MainFragmentShell with a bare buildActivity(...).setup().get() and never records that controller. Nothing ever tears the tracked screens down either, because assignMenu only clears the map. The map gets cleared, yet the activities stay alive. Any screen that registers for app messages in its lifecycle is probably still listening when the next test in the same class runs. I don't want to close things by hand inside each test. The helper already owns the controllers, so I'll give it a closeAll that leaves every tracked screen the way the teacher would. I'll also make assignMenu record the main shell's controller so that screen gets closed too.

Then every job test class, this records test included, needs an @After hook that calls CreateJobs.closeAll(), plus the org.junit.After import. A test that never reaches assignMenu, such as one that starts from records, still has to close whatever follow registered. The hook should run even when an assertion fails.